Elements still go through the old container hook when they detach themselves, and their endpoint and relationship lists still use the old list types. Detach and teardown should go through the repository's element-removal call. The storage should use the newer list types, so every element type removes itself the same way.

Right now, once RelationshipOwner has emptied its four lists during teardown, it calls modelContainer.elementDetached(this), but only if modelContainer is non-null. The element is migrating to a repository that owns membership. ConnectedElement2 undergoes the same migration: it switches from ownerModel.removeElement to repository.removeElement and from getParentContainer to getParent. RelationshipOwner should match, so it calls repository.removeElement(this), still behind a null check and still only after the lists are empty. The existing comment about ordering keeps holding. I am not adding a fallback to the old container, because keeping two paths would let an element be removed twice or not at all.

The lists fromEnds and toEnds become ShapeList, and fromRelationships and toRelationships become ItemList34. The name ItemList34 is unclear, but it is the type the rest of the codebase is probably moving to. The constructors, add and remove methods, and the size() calls, such as fromRelationships.size(), need a check against the new types. The repository field also has to come from the superclass or be declared somewhere. A test should pin down three things. Deleting an owner that has relationships empties every list before the repository sees the removal. Afterward the repository no longer holds the element. A null repository does not throw.